The chat message adapters and several other views call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and that makes the show/hide logic in the message-state provider hard to review. We want every such call to state its intent through the named Android visibility constants, with no change in behaviour.

In BaseMessageStateItemProvider the switch on paramMessage.getState() toggles a progress bar, an ImageView and an optional TextView. It does this by passing literal 8 and 0 to setVisibility. The default branch hides all three. SENDING shows only the progress bar. FAILED shows the image, and it shows the text only when getFailReason() is 1 and the text view is non-null. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, so this is about readability only. I will swap each literal for View.GONE or View.VISIBLE and leave the branch structure, the null checks and the early returns exactly as they are.

The same pattern shows up in the time-header provider, the chat activity listeners, the badge observer, the comment and order-center adapters, the BGM selection adapter and its click listener, ExpandableTextLayout and AddSkillInfoView. Each of these gets the same treatment. Any file that does not yet import android.view.View needs that import, and I still have to check whether this provider already has one. Because the constants compile to the same values, existing behaviour tests should pass unchanged. A useful check is still that each message state produces the expected visibility for each of the three views.